The deep link handler still goes through old app-level APIs: the loaded-state check, the JS callback registry, the localizer string lookup and the server client call. The rest of the app has moved to the app controller's event channel, the app config and the core service. Deep links should go through the same entry points so they keep reaching JS listeners and the server.

The handler stores the incoming uri and sends it right away only if the app reports itself loaded, which it checks today through appController.getLoadState().loaded. When sending, it asks callbackRegistry whether an "openDeepLink" callback exists. If one does, it builds a JSON argument with a serial and the link and invokes that callback. If not, it works out from the scheme suffix whether the link is silent. For non-silent links it shows the interjection overlay with text from AppContext.localizer. Then it hands the link to AppContext.getServerClient().sendOpenDeepLink. Sibling classes such as NotificationOpener, IdentityController and RegistrationTask are moving to appController.events() with hasListener/sendEvent, to AppContext.appConfig.getString, and to AppContext.getCoreService(), so this file should follow.

I'll do a straight one-for-one swap and leave the branching alone. Readiness becomes appController.isReady. The listener check and dispatch become events().hasListener and events().sendEvent with the same "openDeepLink" name and the same args array. The overlay text comes from appConfig. The server call becomes getCoreService().openDeepLink with the same link, serial, null and false. I won't restructure the pre-existing behaviour: a uri without a scheme still throws, and the uri is still reset after use. A test should pin down three things. With a listener, the event is sent with the serial and the link. Without one, openDeepLink is called on the core service. A link arriving before the app is ready is held until later. I still need to look at whatever calls sendDeepLink once the app becomes ready.